The simple web view screen no longer compiles against the rest of the project. Its picture-choosing flow reaches the install popup through an accessor that callers are no longer meant to use. Several view lookups, in the image-source dialog and in the screen's own setup, are now typed as possibly absent, so they no longer assign cleanly to non-null fields or locals. The page's first URL is nullable where the description scraper hands it to Jsoup. The screen should build again and behave exactly as before: same dialog, same title bar, same page-description lookup.

Today choosePicture asks InstallPopup.instanceLazy for the popup. The dialog that offers "拍摄", the album and cancel fetches its three views with findViewById and uses them straight away. initViews assigns mWebView and mActionBar from findViewById through type inference. The description scraper passes mFirstUrl, copied into baseUri, to Jsoup.connect. I take it that lookups now come back as nullable, which is what the neighbouring splash and connect screens are also adjusting for, and that instanceLazy is no longer the accessor callers should use. So each of these spots either fails to type-check or no longer matches how the rest of the code reaches InstallPopup.

I switch to InstallPopup.getInstance(), which is the form other helpers expose; QQMiniGameHelper gains a getInstance for the same reason. That choice is probably a compile concern only, with the same singleton underneath, though I should confirm getInstance exists on InstallPopup. For the lookups I add !! rather than ?. chains or nullable fields. These views come from layouts the screen itself inflates, so a missing one is a programming error, and failing at the lookup is clearer than failing later on a silent no-op. It also matches what the sibling screens do. Once !! is added, Kotlin can no longer infer the generic from the assignment target, so the calls in initViews need explicit types: ExWebView and GPGameTitleBar. mRootLayout stays as it is.

mFirstUrl is the one value that could plausibly be null at runtime. With !! a null URL throws inside the existing try, so whether it is quietly skipped depends on that try's catch, which I still need to check. A test should at least build the screen and confirm three things: the image-source dialog opens, cancelling it reports a failed file choice, and the title still shows when one is passed in.